The sign-in flow needs more from the cached global config than it offers today. Screens cannot ask which A/B branch the backend puts the user in for a given switch. After sign-in the config is not refreshed, so it may stay stale for the new user. The OTP channels from the login-type answer have nowhere to be kept. These should be available so the new login and OTP screens can use them.

Today GlobalConfigUtil holds a nullable globalConfig and has a fetch() that loads it from ApiService. The config now carries two new fields, branchFlags (switch name to branch) and otpChannels, but nothing in this util reads or writes them. I need three small additions. The first is isBranch(key, branch, default). It compares the stored branch string against the requested one and falls back to default when there is no config or the backend names no branch for that key. That way callers before the first fetch get a sensible answer. The second is withGlobalConfig, which wraps a request flow and calls fetch() whenever an emission has SUCCESS status. VerifyViewModel wraps userRepo.fetchUserInfo() in it so the config follows the signed-in user. The third is setOtpChannels, which copies the config with the channels set and builds a default GlobalConfig if none is loaded yet.

One thing to watch is that the next fetch() probably replaces globalConfig wholesale. That would drop otpChannels, so that path still needs a look. Tests should pin three things: isBranch returns default when the config or the key is missing; fetch runs only on SUCCESS; and setOtpChannels works when globalConfig is null.